The media controller binding, and the other view binding classes like it, implement an unclear interface named a9.a_2. They also look up their child views through R.ViewIds instead of the standard R.id resource IDs. The bindings should implement the standard AndroidX ViewBinding contract and use ordinary resource IDs, so they can be used like any other view binding and are easier to read and maintain.

Right now MediaControllerBinding imports a9.a_2 and implements it. Its bind method walks a labeled missingId block and looks up play_pauseView, videoAd_duration_text and volume_onOffView through R.ViewIds. It breaks out with the id of the first lookup that returns null, and the error names that resource. It is unclear what a_2 is or why the IDs sit under ViewIds rather than id. The class already depends on androidx.viewbinding.ViewBindings, so switching the interface to androidx.viewbinding.ViewBinding is the obvious fit. That interface probably only needs getRoot, which the class presumably already provides through rootView. I'll check that the existing getRoot signature matches.

I keep the lookup logic as it is. The order, the null-as-missing rule and the ClassCastException when a view has the wrong type all stay, and only the ID references move to R.id. The same edit has to go across the sibling bindings too: AdInfoLayout, AppIconAdView, AppIconAdTopView, DebugOverlayView, TcfPurposeDetailHeader/Footer, VendorListHeaderSearch, InterstitialAd, VendorDetailListItem and any others. I still need to look at whether anything else references a9.a_2 or R.ViewIds before dropping them. A test should bind an inflated media controller layout and assert that each field is present. It should also remove one child and check that the error names the first missing ID.